The Baidu coordinates computed for customer addresses on the map screen are slightly off, so exported or shared locations land in the wrong place. The conversion from the AMap/GCJ-02 coordinates to Baidu's BD-09 system needs to give correct latitude and longitude.

Both bdgetLat and bdgetLon convert a point to Baidu coordinates with the usual formula. They take the radius plus a small sine correction, then the angle plus a cosine one, and return the result with a fixed offset. The correction terms are sin(y * x_pi) and cos(x * x_pi). Right now x_pi is set to plain pi, about 3.14159. The standard GCJ-02 to BD-09 conversion uses pi times 3000 divided by 180 for this constant. With plain pi the correction terms come out wrong, and the error shifts by position, so the results are a little off everywhere.

The fix is to set x_pi to 3.14159265358979324 * 3000.0 / 180.0 in both methods. The two methods share the formula and must stay in step. A shared constant would be tidier, but two matching local values keep the change small. A test should convert a known GCJ-02 point and compare it with a published BD-09 value, within a small tolerance, for both latitude and longitude.